The main view model's refresh methods have vague names. `shouldRefresh` does not say that it checks whether the user info changed, and `refresh` does not say that it fetches the latest info. Call sites such as the user-info listener and the swipe-refresh listener read ambiguously. Rename both to intent-revealing names without changing behaviour.

In `UserInfoChangeListener`, both the `HomeFragment` branch and the default `MyFragment` branch first push the new info into the view with `updateUserInfo`. They then ask `mainViewModel.shouldRefresh(info)` and call `mainViewModel.refresh()` if it returns true. `HomeRefreshListener` calls `refresh()` on pull-to-refresh, after `loadAllData` and `loadDateData`. The names blur two separate things: "has the user info changed" and "go load the latest info". Giving the swipe path and the change-detection path the same `refresh` wording reads as if they do the same job. I am renaming the two methods to `isUserInfoChanged` and `loadLatestInfo`. I am not adding wrappers or keeping deprecated aliases, because these are internal calls.

Order stays the same: the view is updated before the check, as the existing comment says. Every caller has to change. That includes these two listeners and the view model itself, and probably other references that still need a search. Tests should pin that the load fires only when the info differs, and that swipe-refresh always triggers it.